The next-episode countdown cannot be handed straight to a coroutine launch the way the player manager now starts its other jobs, built from the manager plus a completion argument. It should be launchable that way, and its end-of-countdown auto-play gate should check the episode's intro-segment flag instead of its enabled flag.

Today NextEpisodeCountdown is a plain class with a suspend run(). It ticks nextEpisodeCountdown from 20 down to 1 in _uiState, then hides the overlay. If the next episode is non-null and enabled, it calls onAutoPlayNextEpisodeListener. The manager's launch sites probably build these jobs as `new X(manager, null)` and pass them to a launch builder with mode 3, as PlaybackListener does for StallRescuer and BufferingWatchdog. That needs the class to be a suspend (CoroutineScope) -> Unit and to have a constructor taking a Continuation. I'll follow the pattern the sibling jobs use: a secondary constructor that ignores the completion, and invoke(scope) that delegates to run(). The scope is unused here, unlike ProgressMonitor, which keeps it for its isActive loop.

The gate moves from ep.enabled to ep.hasIntroSegment. The comment above it still says "exists and is enabled", so I should update it. A test should launch the countdown through the builder and confirm it counts down, clears showNextEpisodeOverlay, and calls the listener only when nextEpisode is non-null with hasIntroSegment true.